When a purchase is registered with "pay now", nothing in the instrumented purchase tests covers what happens if the amount typed is larger than the purchase total. The rule is that it gets capped: a C$150 payment on a C$100 purchase records C$100 paid and takes only C$100 from the funds. That rule needs an end-to-end test so it cannot quietly break.

The purchase tests already drive the "Proveedores y compras" screen through compose. They open "Nueva compra", search for a product, fill in quantity and unit cost, and check stock text afterwards. None of them looks at the payment side, which is where the cap lives. I want a test in the same style that seeds its own product row with a distinctive name, "Azúcar Morena", so the search and the PurchaseItem lookup can't collide with other fixtures. The test sets quantity 2 and cost 50, waits for "Total: C$100" so I know the total is settled before paying, flips the toggle to pay now, and enters 150 in the paid-amount field. Registration is async, so I wait on a PurchaseItem row for that product instead of on UI text.

The assertions should cover both halves of the cap. The Purchase row should hold total and paid both at 100.0. I read them as one concatenated scalar so one comparison checks both. The FundEntry sum for refType 'PURCH' and that purchase id should be -10000 cents, so the money movement is capped too, not only the stored paid field. Summing instead of selecting one row also catches a duplicated entry. I look up the purchase id through PurchaseItem because the product name is the only stable handle I have.